The video grid adapter relies on calls whose meaning is unclear and which probably do not resolve against the RecyclerView, Glide and support APIs the project builds with: `holder.e()`, `DiskCacheStrategy.a` and `android.support.v4.media.a_2.b`. Because of this, the grid's binding, thumbnail caching and small-count formatting cannot be trusted or maintained. The download and favourite lists have the same problem.

I want these adapters to bind rows, cache thumbnails and ad icons on disk, and report click positions using the libraries' documented calls. Behaviour should stay the same as intended. The player pages will also reuse this adapter for house-ad rows, so it needs to build cleanly.

Today `onBindViewHolder` gets the row type from `getItemViewType(holder.e())` and fetches the video with `videos.get(holder.e())`. The click listener calls `holder.e()` again inside `onClick`, and the comment there says the position is read at click time, not at bind. All three Glide loads pass `DiskCacheStrategy.a`: the video thumbnail and the ad icon in two places. `formatCount` returns `android.support.v4.media.a_2.b("", count)` for counts under 1000. None of these names says what it does, and I can't rely on them existing in the library versions the project uses.

From the surrounding comments, I read `e()` as the holder's adapter position, so I'll use `getAdapterPosition()`. I won't switch to the `position` argument of `onBindViewHolder`. That would freeze the click position at bind time and contradict the documented click-time read. For disk caching I'll use `DiskCacheStrategy.ALL`, so both originals and transformed resources are cached. The small-count branch only needs the plain decimal string, so `"" + count` is enough and adds no helper dependency.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. In that case `videos.get` would throw inside the outer try, and the row would be skipped with a printed stack trace. That path probably deserves a look, but it is outside this change. In `formatCount`, negative values also take the under-1000 branch and come back unscaled.

The download and favourite adapters use the same calls in their bind code, click listeners and `formatCount`, so they get the same replacements. That keeps the three lists consistent. The player's page adapter builds a `VideoAdapter` and calls its `onCreateViewHolder` for house-ad rows, so this file has to compile against the real APIs before that works. Other references to these unclear helpers elsewhere in the project still need checking.

Tests should cover several things:
- `formatCount(0)` and `formatCount(999)` return "0" and "999".
- 1000 moves to the scaled path.
- A click after inserting an item above the row reports the row's current adapter position, not the bound one.
- A Glide failure on the thumbnail still leaves the count text and the click listener set.